When a group-ownership transfer notice arrives and one of the two members involved is not stored locally, the local record ends up with no changes at all. The other member's role is never updated, and the stored owner stays stale until something else refreshes it. Whichever member is present should get its new role saved even when the other one is missing.

At present the transfer-notice handler looks up the transferring member and the transferee with getGroupUser and sets their user types to 0 and 2. Only after both changes does it save either one through addOrUpdateGroupUser. If the local store has no row for one of them, getGroupUser probably returns null, and calling setUserType on it throws. The catch block swallows that exception and prints a stack trace, so neither row is written and the 408 MessageModel event posted to BizRxBus is skipped too. One missing member blocks the update of the member who is present.

I want to guard each member with a null check: set the type only when the lookup returned something, and save only the rows that exist. I am not creating placeholder rows for missing members, because I don't know which other fields a valid GroupUser needs. Nor am I saving the first member before looking up the second, because that would split a lookup failure into a half-written state. A lookup that actually throws still writes nothing, and I'll update the comment to say so. The refresh event now fires whenever the lookups don't throw. A test should cover three cases: only the transferee stored, only the transferor stored, and neither stored. In each, the present member must get its type and the event must still post.